The alarm notifications list shows stale or wrong content after scrolling. A normal alarm row can stay hidden if its view was last used for a session note or alert. Component and asset paths from an earlier item can also appear on a row whose notification has no path. Separately, deleting selected notifications does not refresh the list right away. Rows should always reflect their own notification, and deletions should show at once.

This adapter reuses row views through mHolder. In the branch where alarmId is null, mHolder.relative is set to GONE when mSessionTextNote is present, but nothing ever sets it back to visible. A recycled row that once showed a session note keeps that section hidden when it is later bound to a real alarm. The same problem affects the path text. componentPath and assetPath are only set inside the null checks on mComponentPathList and mAssetPathList, so a notification without those lists shows whatever text the recycled view held before. The fix is to reset each view to its default before the conditional logic: make relative VISIBLE before the alarmId check, and set both path fields to the empty string before their loops. That is simpler than adding else branches everywhere, and it also covers other branches that might hide relative.

In the delete method, items are removed from mCurrentListItems but the adapter is never notified. The list keeps drawing the old rows until something else refreshes it. I'll call notifyDataSetChanged() right after the removals, before starting DeleteNotificationsAsyncTask, so the UI updates immediately. Tests should bind a session-note item and then an alarm item to the same view, bind an item with null path lists after one that has paths, and check that deleted rows disappear at once.